The toast helpers used to be called through several names: showToast, show and showRes. They now expose showText for plain strings and showResource for string resources. ChangeCustomManagerActivity still calls toaster.showToast, so it is out of step with the rest of the app. It should use the current text-toast method so that it compiles with the other activities. Every message the user sees should stay the same.

Today ChangeCustomManagerActivity reports five things through toaster.showToast. Four are validation prompts: no service address chosen (once in showManagerPicker and once on submit), no manager chosen, and reasonType still empty. The fifth is the success message in showAddressResult, shown just before finish(). The other activities in this round are moving from show and showToast to showText, and from showRes to showResource. That probably means the helper now offers only the new names, so this file's showToast calls would fail to build. The fix is a plain rename to showText for each call, keeping every Chinese message string as it is. I won't add a wrapper or alias. That would keep two names for one action, which is the thing the rename is meant to end.

The control flow stays as it is. Every validation branch still returns after its toast. showManagerPicker still blocks until an address is set. The message passed to showText is the same text that showToast received. A quick check is that the file compiles. Tests should cover the empty-address, empty-manager and empty-reason paths, confirming that each shows its message and does not submit. A final test should check that a successful submit shows "提交成功，等待审核" and closes the screen.